The status service that reports launcher state, app version, room and hotel to the backend works, but its code is hard to read. The room and hotel fields carry misspelled names that don't match the values they hold, the API method name has a typo, and the launcher check and alarm interval use bare numbers and strings instead of the platform's named values. I want this class tidied so its names say what they mean. Nothing the server receives may change, including the JSON keys and values, and the hourly schedule must stay the same.

Right now the service reads the user details from SessionManager into `room_namee` and `hotel_idd`, checks whether the current home app is `mylauncher`, and if a room id is present arms the hourly alarm. `statusAi()` then posts a `Data` object. Those field names are misleading: `room_namee` holds the room id, not a name, and both have stray doubled letters. The `Data` constructor has to translate `room_namee` and `hotel_idd` into its own `room_id` and `hotel_id`, and a sentence in the doc comment exists only to explain that translation. `statusAi` looks like a typo for `statusApi`.

I'll rename the outer fields to `room_id` and `hotel_id` and the constructor parameters to match. That lets me drop the mapping note from the `Data` comment. The one part that affects the wire format is the set of field names inside `Data`, since Gson uses them as JSON keys. I'm leaving those alone, so `secure_code`, `status`, `app_version`, `room_id` and `hotel_id` serialize exactly as before. Inside the constructor the new parameter names shadow both `Data`'s fields and the outer service's fields. `this.room_id = room_id` still assigns the `Data` field from the argument, so it is correct. Renaming the outer fields instead of the `Data` fields is the only direction that keeps the payload stable.

For the launcher lookup I'll use `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `PackageManager.MATCH_DEFAULT_ONLY` in place of the literal action string, category string and `65536`. These are the same values, so resolution behaves the same. The locals get descriptive names. The interval becomes `AlarmManager.INTERVAL_HOUR`, which is a long equal to one hour, and the field type changes from int to long. `AlarmManager` is probably already imported because the repeating alarm uses it, but I need to confirm that. I also need to check every use of `interval` in `repetedAlarm` and elsewhere, to make sure nothing stores it into an int or depends on int arithmetic. The alarm APIs take long, so passing it should be fine.

There are a few smaller cleanups. `user_detail = new HashMap<>()` is overwritten on the very next line, so it goes. `getVersionInfo`'s temporary variable is folded into the return. In the response callback, `login` becomes `res`, because the reply is a status, not a login. None of these change behaviour. If `getUserDetails()` returned null, the old allocation would not have helped anyway, because the next line replaces it. The existing edge cases stay as they are: a null room id still throws on `.equals`, and a null `resolveActivity` result would still throw. This tidy-up shouldn't take on fixing them.

The call site inside the scheduling method has to switch to `statusApi()`. I should search the project for other callers of `statusAi` before renaming, since the method is public. The log strings that mention the old field names get updated so the output matches the code, but they are debug prints only.

A test should pin down the serialized body. Build a `Data` with known room and hotel values and check that the Gson JSON has `room_id` and `hotel_id` keys holding exactly those values, not swapped. That guards against the shadowing mistake that is easiest to make here. It's also worth asserting that the interval equals 3,600,000 ms, and that `currentlauncher()` returns the same package as before for a device where this app is home.